Our activities open their dialogs by calling an oddly named method, p3, on each dialog, and close the progress dialog with d3. Nobody reading these call sites can tell what they do without digging into the dialog classes, and the names hide the fact that these are ordinary dialog fragments being shown and dismissed. I want every place that opens or closes one of these dialogs to use the standard show and dismiss calls. Each dialog must behave as it does now: same arguments, same fragment tags, and the same follow-up actions around it.

Dialogs in MainActivity are built much the same way: create the dialog (ConfirmDialog, AlertDialog, CheckBoxDialog, or a SimpleDialog from newInstance with DIALOG_SHOW_WARNING), attach the arguments bundle (the SimpleDialog gets none), then call p3 with P0() and a string tag such as "confirm_dialog", "dialog_warning_restart", "_prompt_dialog", "_error_dialog" or "dialog_key_complete". DifferencesListActivity and BaseActivity do the same with getSupportFragmentManager(), and the progress dialog is closed with d3. The name p3 is unclear. Since it takes a fragment manager and a tag, it probably matches the framework show(FragmentManager, String), and d3 probably matches dismiss(). The fix is to call those standard methods directly.

I am keeping this to a rename at each call site. I am not rewriting how dialogs are built or passing arguments differently. The tags carry meaning: dismissProgressDialog finds the progress dialog by "_progress_dialog", so the tag passed to show has to stay the same. In MainActivity I leave P0() as the manager argument. It probably returns the support fragment manager, but changing it is a separate cleanup and not needed here. Control flow around each call also stays as it is: the else branches still clear the session or call restartKey, findBest or pruneFeatures, and selectPage(2) still runs after the key-complete dialog.

Other files change along with this one: DifferencesListActivity and BaseActivity. I need to check that each dialog class really inherits the framework show and dismiss, and that nothing overrides p3 or d3 with extra behaviour that would be lost. I also want to search for any remaining p3 or d3 callers so none are missed. A test should confirm that each path adds a fragment under its expected tag with the same arguments, and that the progress dialog can still be looked up by "_progress_dialog" and dismissed.